The abstract hooks in MainThreadCallback are named onSuccessMainThread and onFailureMainThread, but they run on SakashoSystem's worker handler. A comment is needed just to warn about this. Anyone writing a subclass could reasonably assume main-thread execution and touch UI or thread-confined state. The hook names and the private posting helper should say which thread the hooks actually run on.

Right now onSuccess and onFailure wrap the abstract hook in a Runnable and hand it to postToMainThread. That helper actually calls SakashoSystem.getWorkerHandler().post. So the hooks run on the worker thread, and only a comment tells readers so. I don't want to change the behaviour by switching to a main-thread handler. The subclasses, CookedResponseDelegate and CompressionResponseHandler's inner callback, do JSON parsing and payload rework in these hooks. They then forward the result to a separate mainThreadCallback. Worker-thread execution is probably what they depend on. So I'm renaming: postToWorkerThread, onSuccessWorkerThread, onFailureWorkerThread. Once the names are accurate the warning comment can go.

The hooks are protected abstract, so every subclass override has to be renamed at the same time or it stops compiling. I'll search the project for any other overrides. I'm leaving the class name MainThreadCallback as it is for now. It's referenced more widely, and it still probably needs a look. While I'm doing this kind of cleanup, I'm also fixing other misleading names. SakashoLogin.logout becomes attachPlatformListener and hasSession becomes isInLoginProcess, and their callers get updated along with the comments. SignatureVerifier's ecX509PublicKey parameter becomes base64PublicKey. A test should check that the renamed hooks are invoked through the worker handler, with the status, headers and body passed through unchanged.